The service implementations mark each public method with @Override. That ties their compilation to the exact method list on each service interface. Whenever an interface stops declaring one of these methods, the implementation fails to build with "method does not override or implement a method from a supertype", even though its behaviour is fine. The service interfaces are probably being reshaped, so the implementations should compile whether or not a given method is still declared on the interface. Every method must keep its signature and behaviour, and the Spring beans must still be injectable by their interface types.

In UserTargetServiceImpl, every public operation carries @Override. That covers isExistTargets, addUserTarget, findCompanyTarget, findDeptTarget, findUserTarget, getUserTarget, changeUserTarget, deleteUserTarget, deleteBatchUserTarget, getDate, getYear and findTargetYear. The helpers targets and withStatus do not carry it. The same pattern repeats across the other service implementations, such as CompanyServiceImpl, RoleServiceImpl, AdminUserServiceImpl, TempServiceImpl, CaptchaServiceImpl, DataDictionaryServiceImpl and TeamServiceImpl. The annotation adds nothing at runtime. It only makes javac check that each method really implements something on a supertype. That check is the problem: as soon as an interface drops or changes one of these methods, the implementation no longer compiles. This happens even though the class body is correct on its own terms.

I could instead keep every interface in step with its implementation, method by method. That brings the coupling straight back, and it means editing many interfaces in lockstep. Dropping @Override from the implementation methods is a purely declarative change. The method bodies, signatures, visibility and the implements clauses all stay as they are, so the logic is untouched. One example is the status filter in withStatus. Another is the early false return in deleteBatchUserTarget when the user lacks edit right or no targets exist. I apply this uniformly to the concrete service classes rather than picking and choosing, so the convention stays consistent. RoleProgramServiceImpl implements two interfaces at once, and FriendLinkCacheServiceImpl keeps its @SuppressWarnings("unchecked") on findFriendLinks. Only the @Override line goes in each case.

What I still need to check is the callers. Fields like the @Resource IUserService in this class call methods such as haveManagerRight, haveEditRight and findByDeptIdDeep through the interface type. If any interface loses a method that a caller still invokes through that type, the caller breaks, whatever the annotation says. So any such interface changes need reviewing alongside this one. Removing @Override also gives up a guard: a typo in a method name would now silently create a new method instead of failing. That is worth keeping in mind while the interfaces are in flux.

For testing, the key point is that the whole module compiles and the Spring context starts. Every bean must still resolve by its interface type. That includes IUserTargetService, IRoleAndProgramService and IAdminExtUserService, which other services inject. A few behavioural checks should show nothing moved. getUserTarget should still set the userId on the summed result. deleteBatchUserTarget should still return false when any id fails haveEditRight. findTargetYear should still return the distinct years for a company, in sorted order.